The rotation animations in FloatView's edge-hide logic wrap float literals in redundant casts, writing (float) -360f and (float) 360f as the end value passed to ObjectAnimator.ofFloat. The casts do nothing, since the literals are already floats, but they add noise and draw lint or IDE warnings in code that is already repetitive. This pattern appears in both places where the LEFT, RIGHT and TOP hide animations are built. I want these casts gone so the code reads cleanly and warnings drop. Animation behaviour must stay exactly the same.

Right now, when the float icon hides against an edge, FloatView builds two animators for each side. The first, moveTobBack, shifts logoGroup along translationX or translationY by two thirds of mFloatIcon's measured width. The second, rotationView, spins logoGroup from 0f to -360f for LEFT and TOP and to 360f for RIGHT. The same switch appears twice, once around line 496 and again deeper inside a nested callback around line 664. In all six rotation calls the end value is written as a float literal with an explicit (float) cast in front. ObjectAnimator.ofFloat takes float varargs, and a literal like 360f already has type float, so the cast has no effect. Static analysis flags it as a redundant cast, and it makes the reader wonder whether some conversion is meant.

The fix is just to drop the cast and keep the literal, so each call becomes ofFloat(logoGroup, "rotation", 0f, -360f) or 360f. I considered turning the values into shared constants, or merging the two identical switch blocks into one helper. The duplication clearly invites that. But it would be a broader refactor with more risk, and the goal here is only to remove the warning-causing casts without touching structure. Removing the cast cannot change the compiled value, so the rotation direction and size stay the same for every edge.

Other things in these blocks could also be tidied. Each animator is assigned a new ObjectAnimator() and then immediately overwritten by the factory result. The translation offsets use integer arithmetic, where getMeasuredWidth()*2/3 truncates before it widens to float. I'm leaving both as they are. Changing the first is a separate cleanup, and changing the second would alter the pixel offsets, which this task is not meant to do. Other files in the project are probably getting similar lint cleanups at the same time. Those need their own review, and nothing here depends on them.

No new behaviour needs a test, since the compiled bytecode for these calls should be identical. If anything is checked, it's that hiding to LEFT and TOP still rotates counter-clockwise by a full turn, hiding to RIGHT still rotates clockwise, and both code paths still behave the same. A quick lint run should show the redundant-cast warnings gone for this class.